The EPG response listener no longer matches the channels activity it updates. The activity's fields and helpers for the short EPG list, current and next programme titles and times, time zones, calendar and request date now have different names. The LocalEpgProgram parsing entry point and the progress-update helper were renamed too. Because the listener still uses the old names, this part of the app does not build. The listener should use the current names and keep doing exactly what it does now: show the current and next programme, update progress, and stamp the channel's epgId.

Right now the listener clears the activity's programme list before it parses anything. It then walks the epg_listings array and builds a LocalEpgProgram for each entry. It keeps only the non-null programs at positions 0 and 1, and breaks once a non-null program turns up past index 1. Position 0 is the current programme: its title and its "start - end" text go into the activity, and the static progress helper on ExoMobileChannelsActivity is called with it. Position 1 supplies the next title and time. After the loop it notifies the adapter, invalidates the list view, fills or blanks the four text views, and copies the current title into the channel's epgId.

The problem is naming, not logic. The activity this listener writes into now uses different names. The list is shortEpg with shortEpgAdapter and shortEpgList. The zones are serverZone and localZone, with currentCalendar and requestDate. The views are currentProgramText, currentProgramTime, nextProgramText and nextProgramTime. The strings are epgTitle, epgStart, epgNextTitle, epgEnd and epgDescription. The parser is now LocalEpgProgram.get, and the helper is updateProgress. The listener still refers to the old names, so every access has to move to the new ones. Some of the new names read oddly against what they hold. epgStart holds the whole current "start - end" string, and epgEnd holds the next programme's "start - end" string. I'll map each old field to its counterpart by role, not by what the name suggests, and not try to make the names more descriptive here. Renaming the activity's fields again would spread into other files that already use these names.

I considered changing the parse call's arguments while I'm here. But the argument order to LocalEpgProgram.get is the same as for the old parseProgram: JSON object, source zone, display zone, calendar, time formatter, a date value, date formatter. So I'll pass the renamed fields in that same order. The old sixth argument was activity.dateFormatPattern and the new one is activity.requestDate. I should check that requestDate really fills the role the parser expects in that slot. The name suggests a date rather than a pattern, so the parser's signature still needs a look.

I'm keeping the control flow as it is, for example the early clear. The break only fires on a non-null program past index 1, and a null at position 0 or 1 is skipped without a fallback. The comments already describe all of this, and a pure rename should not change what users see. If the response parses halfway and then throws, the list is still left empty or partial, as the comment says.

Other files move in the same rename. The search click listener now uses channelList, channelAdapter, channelPage, channelCount and updateChannelCount on MoviesOneActivity, and AppData.movies. So the activities and data holders have already taken the new names, and this listener is one of the callers that must follow. I'll check that ExoMobileChannelsActivity exposes updateProgress as a static method with the same parameters, and that channelAdapter and progressBar keep their names, since the listener still uses both.

For tests, I want to feed a canned epg_listings array with two valid entries and check three things. The list ends up with two programs. The current views show the first title and its "start - end" text. The next views show the second. A response with a single entry should blank the next views. A response with no valid current programme should blank the current views, set progress to 0, and leave the channel's epgId null. In every case the channel's epgId should equal the first programme's title whenever one was parsed.